Confirming the finish prompt fires ad logic twice: an ad is requested immediately on touch-down, and more ad handling runs after the prompt is hidden. Players should see at most one ad, and only when one is due, as the run ends in the main menu.

Right now, on touch-down `YesButton` calls `gameScene.activity.adController.showAd()` unconditionally. It then calls `showFinishPrompt(false)`, which brings the HUD back. After that comes a second ad-related call, the one the class comment refers to when it says both ad calls run with the prompt hidden in between. The first call ignores whether an ad is actually due, so the player can get an ad on every confirm, or two in a row.

I could drop the later call instead, but that later path is probably where the run ends and the app returns to the main menu. That step is likely where any "is an ad due" decision already lives, so I keep it and delete the early, unconditional `showAd()`. I'll still check that the remaining path really shows an ad when one is due.

Only touch-down reacts, and that stays as it is. The prompt is still hidden first, so the HUD is restored before anything else happens. The class comment needs rewording to match.

A test should pin down three things. A single touch-down requests at most one ad. It requests none when no ad is due. The prompt ends up hidden either way.